Several test classes each carry their own teardown to undo process-wide state: the logged-in user, the anonymous token, deploy mode, SDK custom domains. A test class that forgets this leaks state into later tests. Every test should start clean without per-class boilerplate.

Today ReplayFragmentTest ends each test with an @After hook that calls UserAccount.getInstance().logout(). Sibling classes copy variants of this. Some also clear the token on the shared "no user" object, reset DeployManager to Release, or null BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix. MineFragmentTest additionally re-enables ButterKnife's debounce and clears FileProvider's cached roots. The root cause is that Robolectric keeps statics alive between tests, unlike a real process. So each class has to remember its own reset, and a missed one makes results depend on test order.

A per-class rule would still need every class to opt in. I would rather do the reset once, probably in LiveTestRunner, which DeployUtilTest already uses and MineFragmentTest can switch to. Once that shared reset covers all of these statics, I can drop this class's logout and the UserAccount and After imports. Whichever runner this class uses needs a look, to confirm it gets the reset. A good check is a test that signs in followed by one that expects no user, run in both orders.